SelectionRunnable should only restore an EditText selection; that is the whole of its job. Today, any kind other than 0 or 1 casts its target to an l_2 layout and rewrites that layout's fields. That quietly mixes in unrelated layout-updating behaviour. Other kind values should simply do nothing.

Right now SelectionRunnable switches on kind. Cases 0 and 1 look up an EditText and call setSelection(start, end). The default branch casts target to J.l_2, copies start into i_2 and end into h, and calls e() only if either value changed. That default path has nothing to do with selection. It also trusts that any non-0/1 kind comes with an l_2 target; if that assumption ever fails, the cast throws. I'm removing the default branch entirely, so that unmatched kinds fall through and do nothing. I'm not adding a guarded version with an instanceof check, because the goal is to drop the responsibility, not harden it. The class comment needs updating to match.

Before doing this I still need to check callers. Anything that constructs SelectionRunnable with another kind to update an l_2 layout will lose that update. Those call sites probably need to set i_2 and h and call e() themselves. A test should confirm two things: kinds 0 and 1 still restore the selection, and any other kind leaves its target untouched and throws nothing.